Leaving the home screen and coming back leaks resources. The image slider's timer on the home screen keeps running after its view is gone, so its threads pile up and keep posting to a dead pager. The search screen's category list also piles up extra fragments when its view is rebuilt. Navigating home, into a category and back should leave no stray timer threads and no leftover fragments.

Today MainFragment creates a local Timer that fires every 10 seconds after a 10-second delay and is never cancelled, so each recreated view starts another "Timer-" thread that outlives it. I'm keeping the timer in a field so onDestroyView can cancel it; a local can't be reached from there. While in this fragment I'll also close a previous DBHelperRecipes before making a new one, shut down the executor after submitting its task, and have getCategoryDataFromDatabase build its rows into a local list and append them to itemCategory on the UI thread instead of touching the shared list from the AsyncTask thread. The log call should use String.valueOf(e), since getMessage() can be null. SearchFragment currently uses add() on the parent manager, so each new view stacks another FragmentCategories in item_container; switching to the child manager with replace ties the list to its parent and keeps one copy. FragmentCategories should navigate through the activity's support manager, because as a child its getFragmentManager() would be the parent's child manager.

In AppTest I'll count live threads named "Timer-" before the category round trip, wait briefly after returning home, and assert the count is unchanged. For search, after opening a category and pressing back twice, the activity's fragment list should hold only the nav host's current fragment.